The "more" list screen has two display bugs. A customer row whose star total comes back empty breaks the rating bar, because an empty value is not a valid number. A building-info row whose place category is not one of the three known codes keeps the icon from whatever row last used that recycled holder, so it can show the wrong category. An empty star total should show a zero rating, and an unknown category should show no icon. Both are needed for the list to render correctly.

In the customer row, item_rate_star.setRating feeds data.star_tot straight into Float.parseFloat. The response fields are filled with optString defaults, so a missing star total arrives as an empty string, and parseFloat throws on that. I will treat the empty string as 0f and parse only otherwise. A check on emptiness alone still leaves other non-numeric text throwing. I am matching the guard the other customer screens are getting, and the rating text view keeps showing star_tot unchanged.

In the building-info row, item_place_cate_1st is loaded through Glide with the rounded-corner options only for the three codes in the if/else-if chain. Any other code skips the chain, and a recycled ViewHolder_bdng_info keeps the image Glide last put there. Setting a null drawable directly would not cancel a pending Glide request for that view, so a slow load from the earlier binding could still land later. Calling Glide.with(context).clear on the view in a final else branch cancels that request and empties the view. That fits the TenderSummary adapter's handling of the same codes. The comment above the chain currently says other codes keep the old icon, so it has to change.

A test should bind a customer row with an empty star_tot and expect a zero rating with no exception. It should also bind a building row with a known code and then the same holder with an unknown code, and expect the icon to end up empty.